ApiConfiguration is being reshaped so callers read its values as Kotlin properties instead of Java-style getters. ApiModule still calls the old getters, so it no longer builds. It should work with the new form, while base-URL selection and per-version request headers behave as before.

ApiModule uses ApiConfiguration in two places. The header interceptor builds its version check from `ApiConfiguration.ApiVersion.VERSION_3.getPathUrlVersion().toString()`. It looks for that text anywhere in the encoded path and uses VERSION_3 as the key into requestHeaders on a match, otherwise null. `provideBaseUrl` falls back to `String.format("https://%s/api/v4/", ApiConfiguration.getApiInstance())` when UrlChangeHandler has no stored URL. Once ApiConfiguration exposes `apiInstance` and `pathUrlVersion` as properties, both calls have to become property reads.

I want `pathUrlVersion` to be text, so `path.contains` can take it directly without `toString()`. If it stays numeric, the call won't compile, which is better than a silent mismatch. The match stays a plain substring test anywhere in the path, so behaviour doesn't change. The fallback still ends in "/" as Retrofit requires. The `setAuthentication` rename to `authType` also needs checking at every named-argument call site. Tests should pin down that v3 paths still get the v3 headers and other paths get none. They should also confirm the fallback URL is built from the configured instance.